Loading user profile images is spread across several helpers, such as ProfileImageHelper and static calls on getUserInfoWithIdx, each with its own entry point. The chat room user list and the vote list should load profile images through one shared loader, so that avatars are fetched the same way everywhere and are easier to maintain.

Today UserListAdapter calls ProfileImageHelper.setProfileImage with the context, roomId, useridx and image view. It then gets the name from UserNameHelper.getUserName. The votes adapter does similar work through getUserInfoWithIdx.setProfileImage and setProfileImageByIdx. That last call also carries an odd double cast on the Glide request manager. So there are several unrelated entry points for one job. I want a single ProfileImageLoader in the common package with overloads. One takes a room and user index, one takes an OpenChatUserProfile, and a placeholder variant takes the Glide manager, user index, flags and a background colour. I also move the name lookup to RequestPostSignInValidateWithOAuth.getDisplayName. That class name is an unclear home for a display-name helper, so I need to confirm it really returns the same name as before.

Every caller of the old helpers has to move over, including others I still need to find across the project. The isMe check still calls useridx() directly on getMyUserInfo(), so it throws when no user is signed in. That behaviour is unchanged here. Tests should check that each overload loads the same image as the old call for a given room and user. They should also check that the placeholder path still applies the clr_wh background when no profile list is available.